The dungeon camera has no way to zoom. Players want to bring it closer or push it back with the mouse wheel. The wheel already changes the hotbar slot, and that must keep working, so the zoom should apply only while Control is held. Without Control, the wheel should leave the camera alone and scroll the hotbar as it does now.

The dungeon camera works out its offset from the target in computeCameraPosition. Nothing changes that distance while the camera is running. The wheel goes only to the game, so a notch moves the selected hotbar slot. I want a zoom on the wheel, but I must not take the wheel away from the hotbar for every player. The show camera takes every notch, and its test checks that the slot does not move. For the dungeon camera, a held modifier is the clean way to split the two uses. With Left Control held, a notch zooms and the event is consumed, so the hotbar keeps its slot. Without Control, the camera ignores the notch and lets it through to the game.

The test should pin down both sides. I call computeCameraPosition(0, 0, 0) before and after a Control-wheel notch. The horizontal distance, the hypot of x and z, must get smaller, and the slot in f_35977_ must stay put. Then a plain notch must leave the computed position exactly equal to what it was, and the slot must become floorMod(slot - 1, 9), which is the usual hotbar step for a notch of 1. The toggle key check is unchanged and still comes before and after these steps. The zoom probably needs a minimum and maximum so the camera cannot go inside the target or drift away. Those bounds and the size of each step are worth deciding while I write the handler.